ServerOptions no longer lines up with the helper classes it delegates to. hasQuota, isAllowed, storeValue and the method that builds a ServiceFacade from the caller's start and end flags still call ReportGenerator, ServiceFacade and TextBuilder by method names those classes apparently no longer offer. The class should call the helpers' current methods again, with the same arguments and flags, so it builds and these options behave as before.

Each of these ServerOptions methods is a thin delegate. It constructs a helper with fixed arguments, or with the caller's start and end flags in the one method that takes them, and calls a single method on it. hasQuota calls matchesPattern on a ReportGenerator. isAllowed calls isLongInput on a ServiceFacade. The flag-driven method calls recordEntry with its five parameters. storeValue calls printPairLength on a TextBuilder. The helpers' methods probably carry different names now, so these calls no longer resolve. I am pointing them at matchesCode, isLongEnough, printPadding and printLength. The literal strings, the numbers and the boolean flags stay exactly as they are. I don't try to read anything into those strings. I also keep the comment that explains why the caller's flags configure that one facade. I could instead put the old names back on the helpers as aliases. That would leave two names for each operation, and the delegates here are the simpler place to fix.

The printPadding rename needs a real check. The old name suggested storing an entry and the new one suggests output, so I still need to look at whether it takes timestamp, level, success, msg and extra in the same order and types, and what it does with them. The same goes for argument order on isLongEnough and printLength. I should also search for other callers of the old names. A test should pin down the return values of hasQuota and isAllowed for these fixed inputs, and check that storeValue and the flag-driven method run without error.